The Wi-Fi transfer tests start FtpActivity directly and never check that the screens they launch are declared in the manifest. The camera scan flow and the transfer switch could pass even if ScannerActivity or FtpActivity were missing from the manifest and would crash for a real user. The tests should enforce manifest declarations, and the switch test should reach the FTP screen the way a user does, from its Settings row.

In WifiTransferJobsTest, the camera-permission test grants CAMERA, clicks btnAction and asserts that the next started activity is ScannerActivity. switchTurnsTransferOnAndOff builds FtpActivity straight from Robolectric.buildActivity and toggles ftpSwitch. By default, Robolectric's ShadowApplication does not check that started activities are declared, so an undeclared activity would only fail on a device. Turning on checkActivities(true) in the shadow application before the relevant click means startActivity throws if the target is not declared in the manifest. That is a cheap guard, and it is the one the test framework already provides, so I don't need to parse the manifest by hand. In the camera test it goes right after granting the permission and before the click that launches the scanner.

For the switch test, I want the intent that Settings actually produces. I'll build SettingsActivity, click the llFtp view and assert that performClick returns true, which proves a click listener is attached. Then I'll take the next started activity from the Settings shadow and pass it to buildActivity for FtpActivity. This pins down both the Settings wiring and the manifest declaration while leaving the service on/off assertions as they are. The new code needs SettingsActivity imported. assertTrue is probably already imported, but that still needs a check.